The RFID reader service posts its "Reading RFID tags" notification, and later the per-tag result notification, with an empty channel id. No channel by that id is ever created, so on Android 8 and later these notifications probably do not appear at all, and the user gets no on-screen sign that the reader is running or what it last read. Every tag read also creates a new beep player that is never released, which wastes media resources over a long session. The notifications should show up on a quiet channel, with the app's own beep as the only sound, and each beep should free its player when it finishes.

Right now onCreate builds a NotificationCompat.Builder with "" as the channel id and posts it through NotificationManagerCompat under notificationId. The message handler does the same for each tag. It reuses notificationId so the tag line, code and number, replaces the startup text. The handler then calls MediaPlayer.create(...).start() and keeps no reference to the player. From API 26 a notification needs a channel that exists, and nothing creates one here. That is probably why the notifications are dropped. The player is never released, so each read leaks a native MediaPlayer.

I'll add a single channel id constant, "RFID reader", and pass it to both builders. In onCreate I'll create the channel through NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat before the first notify. That call does nothing below API 26 and is idempotent on later versions, so running it every time the service starts is fine. Creating it once in onCreate also covers the handler, which can only run after onCreate. I'll give the channel IMPORTANCE_LOW. The service already plays beep07 for every tag, and a channel at default importance would add the system sound on top of it each time the notification updates. For the beep, I'll keep the player in a local and set an OnCompletionListener of MediaPlayer::release before start, so it frees itself when playback ends. A static reused player would also work, but it would need a lifecycle and care when reads overlap. MediaPlayer.create can return null if the resource fails to load. The current code would already crash in that case, and I'm leaving that behaviour as it is.

The test should drive a tag read end to end and capture the shadow player through ShadowMediaPlayer's create listener. After idling the main looper, it should check that the player has reached END, meaning it was released. It should also check that every posted notification names a channel the NotificationManager actually knows about.